The connected-rooms row composable builds its layout node through helpers whose names say something other than what they do. The measure-policy, composition-locals, key-hash and modifier setters are reached through fields called maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and minIntrinsicWidth. The modifier companion, the remember sentinel and the size and height modifiers also come through unclear local holders. Anyone reading or changing this code has to work out what each name really means. The row, and the other composables built the same way, should refer to the standard Compose node, modifier and composer APIs directly. Rendering and recomposition must not change.

Each row in ConnectedRoomsComposables is built by hand. It takes a node constructor from LayoutNodeFactories.layoutNodeConstructor, calls startReusableNode, and then creates a node while inserting or reuses one otherwise. It then pushes state through ComposeHelpers5.updateState and ComposeHelpers5.sideEffect in a fixed order: the row policy, the locals map, the key hash, a side effect, and then the materialized modifier. The comments in this file and in its siblings give that order. The setters for those steps are LayoutNodeFactories.maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight, placeholderFactory and minIntrinsicWidth. None of these names matches its role. A reader who trusts the name would think an intrinsic-size calculation happens there. The same goes for ModifierCompanion.INSTANCE, which is really the Modifier companion, and for ComposerEmpty.EMPTY, which is the composer's empty sentinel for remembered values.

I want each of these to name the real API it stands for. The node constructor and the four setters are exposed on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The companion becomes Modifier.Companion. The sentinel becomes androidx.compose.runtime.Composer.Companion.getEmpty(). The side-effect action becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. That name is still a bit unclear to me, but it at least no longer says "placeholder factory".

I could instead rename the fields inside LayoutNodeFactories and keep the indirection. But that holder would still be a private layer that every reader has to map back to Compose. Pointing at the Compose API directly removes the guessing. It also lets the call sites line up with how Compose itself writes node creation.

The size modifiers need the same treatment. FillModifiers currently provides fillFraction, size and height. Only fillFraction really matches that name, so I leave it where it is. The avatar clip, the icon button clip and the spacer height move to SizeModifiers.size and SizeModifiers.height. The other files touched in this change import SizeKt and use SizeKt.fillMaxSize. Whether SizeModifiers and SizeKt should be unified probably still needs a look, but I won't fold that in here.

A few things must not move. Remembered values are matched by call order, so the two rememberedValue and updateRememberedValue sites must keep their order and their checks. One check is dimmedChanged against `(dirty & 0x1c00000) == 8388608`; the other is senderChanged. The sentinel is compared by identity, so getEmpty() must return the very object the composer stores for empty slots, not just an equal one. The setter order has to stay exactly as it is, and startReusableNode has to stay paired with its end(true). I also add imports for Modifier and ComposeUiNode.

The sibling composables follow the same pattern and need the same rewrite so the project stays consistent. These include ProfileCardContent, VoiceOverlays (which uses ModifierCompanion.companion) and PatchUtil, along with others. A test should compose a connected-room row and check three things. First, the node tree, sizes and modifiers match what they were before. Second, toggling only highlight or selection keeps the remembered layer lambda and rebuilds nothing else. Third, changing dimmed does rebuild the lambda. A second test should check that changing the sender re-runs its effect and that an unchanged recomposition does not.